When the download screen opens and its setup path needs to send the user to Bluetooth settings, the launcher for that screen may not be ready yet, so the screen can crash or fail to open settings. The Bluetooth-settings path should work from the first moment of setup.

In the activity's setup method, wifiLauncher is registered near the top, right before timeoutTimer is built. The setup paths then run, and the timer is cancelled and restarted. Only after all of that, as the very last step, is the settingsLauncher field assigned via registerForActivityResult with onBluetoothResult. If any setup path reaches for settingsLauncher, which probably happens when Bluetooth needs enabling, the field is still null at that moment. I still need to confirm exactly which paths touch it, but the ordering is wrong in any case.

The fix is to register settingsLauncher next to wifiLauncher, before the timer and before any setup path runs. The alternative, a null check at the call site, would silently skip opening settings, so it is worse. Registering early also keeps both launchers set up together before the activity starts. A test should start the screen with Bluetooth off and check that settings opens and that onBluetoothResult gets the result with no crash.